Tapping a labelled row or a dialog button in the Robolectric tests is done by several near-identical helpers spread across test classes, and other tests borrow them from BindDeviceTest. These tests should instead rely on one shared way to click an element by its text, so the tests stay consistent and easier to maintain.

In BluetoothPrinterTest, pickAFoundPrinter opens the "蓝牙打印机" row with tapRow, which it imports statically from BindDeviceTest. That helper taps the direct parent of the view showing the label. PickerTest has its own private tapRow that instead walks up the hierarchy until it reaches a clickable view. BindDeviceTest also has tapInDialog for dialog buttons. The result is three slightly different ideas of what "tap this text" means, and test classes reaching into each other for helpers. I want the base AppTestCase to own a single click(root, text) that every subclass inherits, probably resolving the clickable ancestor the way PickerTest already does. That is sturdier than assuming the label's parent is the row, which would break on any layout change.

In this file that means dropping the static tapRow import and calling click(setting, "蓝牙打印机") directly. BindDeviceTest's tapRow and tapInDialog go away. AboutAndMaterialTest, SettingTest and ImageAndTestScreenTest switch over too, and dialog taps become click(dialog(), ...). The test itself should still show that tapping the row opens BlueToothDeviceActivity and that the adapter starts discovering.